LoginFragment uses bare numbers as activity request codes. It uses 5643 for the password sign-in screen and 100 for the profile-edit sign-up screen, and each number is repeated wherever that flow is started and wherever its result is handled. Comments warn that the two uses must be changed together. This is fragile: the values can drift apart or collide with codes used elsewhere. The codes should be named once, next to the related contact-verification flow, so the start sites and result handlers cannot disagree.

Right now the phone-login click starts SignInWithPassword with 5643, and onActivityResult checks requestCode == 5643 together with Activity.RESULT_OK. Only then does it register the host activity on EventBus and post a SignInEvent. In the same way, phoneSignUpProcess starts ProfileEditActivity with 100, and onActivityResult branches on requestCode == 100. The only thing tying each pair together is a comment. I want both sides to refer to one named value. ContactVerification is the natural home, because it already owns this verification and sign-up flow. So I'll use ContactVerification.REQUEST_PHONE_LOGIN and ContactVerification.REQUEST_SignUp there instead of defining private constants in the fragment. Private constants would leave other code free to reuse 5643 or 100 without anyone noticing. I still need to confirm those fields exist in ContactVerification with the values 5643 and 100, or define them there. If ContactVerification already uses those codes itself, keeping the numbers the same avoids any change in behaviour. The REQUEST_SignUp casing is odd but I'll match it.

The warning comment about keeping 5643 in sync becomes redundant, so I'll drop it. I'll keep the ProfileEditActivity note without the literal. Behaviour should stay identical: a RESULT_OK from the password screen still posts SignInEvent, backing out still posts nothing, and the sign-up branch still registers on RESULT_OK. A test should start each flow and check that the matching result is routed to the right branch and that a cancelled result does nothing. I'm doing a similar cleanup of ProfileFragment's magic result codes in the same pass.